The sound recorder misbehaves in several everyday situations. A cancelled recording's segments end up in the next recording. Pausing twice, or pausing and then resuming, can add empty entries. Stopping before the mic has produced audio crashes. A mic that fails to prepare still runs the timer and reports that recording is under way. Files made within the same second overwrite each other. A failed merge loses track of its segments, so they can't be deleted. In locales that use a comma as the decimal separator, level reporting breaks. Recordings should contain exactly their own audio, and failures should end cleanly.

Right now the recorder collects each segment's path in mList and merges them with appendAacList when recording stops or when the user plays while recording. Several paths leave that list or the state wrong. deleteRecording only calls deleteTempRecording and removes the merged file. It never empties mList or resets isPause, so the segments of a cancelled take are probably merged into the next one. pauseRecord adds fileName to mList without checking it. A second pause finds fileName already set to null and adds a null entry. appendAacList clears the list even when the merge throws, so segments from a failed merge are forgotten and stay on disk.

The start path is also loose. When prepare fails, the recorder is released, but the tick message is still scheduled, updateMicStatus still runs, and curState still becomes SOUND_RECORD. The timer then counts with no audio behind it. I'll null fileName in that case, and send ticks and set the state only when the recorder actually started. pauseRecord then needs a null check before mRecorder.release(), because mRecorder can be null there. Android's MediaRecorder.stop throws a RuntimeException when no audio has arrived yet. The stop path and release() both call it unguarded. In the stop path I'll catch the exception, drop that segment from mList and delete its file, because it is not a valid file. In release() catching is enough.

The play-while-recording branch calls pauseRecord, which per its own logic ignores a pause under 1.1 s, and then merges and plays anyway. I'll return early if curState is still SOUND_RECORD after that call. File names come from getTime at one-second resolution, so a merged file made in the same second as another overwrites it. Adding milliseconds to the pattern is the smallest fix. I'm keeping name generation as it is rather than switching to counters or temp files.

The merge needs to be more careful. I'll close the FileChannel in a finally block, close the tracks, and clear aacPathList only after a successful write. That way a failed merge keeps its paths, and deleteTempRecording can probably still remove them later. Clearing the list at the top of deleteRecording then follows deleteTempRecording, so the cleanup sees the paths first. In play(), a failed prepare leaves mPlayer null while the caller still schedules playback ticks. On failure I'll send the playback tick message with arg1 set to SOUND_RECORD_PAUSE, which the handler probably treats as the end and uses to remove the pending tick. I'll also remove any stale HANDLER_PLAY_SOUND_TIME_WHAT messages at the start of play.

The level rounding formats with DecimalFormat("#.00") in the default locale and parses the result with Double.valueOf. In a comma locale that parse throws. Passing US DecimalFormatSymbols keeps the dot separator without touching the rest of the logic. I prefer that over replacing the format-and-parse with arithmetic rounding, because the output stays identical.

Tests should pin down each of these. Record, pause, delete, then record again with a double pause and a resume: the merged file holds exactly the samples written for the second take. A first segment that never got a file makes the merge fail, no output appears, and deleteRecord still removes the written segment. Level notifications keep firing with the default locale set to Germany. A shadow MediaRecorder whose prepare throws produces no time notifications. A shadow whose stop throws lets stop, start and release run without crashing.